When the user switches theme without the app process restarting, session statistics keep going to the old theme's store. The last session date, streak, durations and completed-session count all land under the previous theme. Each theme should keep its own accurate statistics, so recording should follow whichever theme is current when a session is recorded.

PreferenceHelper is a singleton bean. Its per-theme multiPreferences store is resolved once from preferences.theme() when the bean is set up. The class comment even says a later theme switch does not rebind it. After the user changes theme in the same process, updateLastSession, updateLastDuration and updateCompletedSession keep writing to the first theme's store. Making the bean non-singleton would churn injection everywhere and still would not help a long-lived holder. So at the start of each of those three update methods I re-resolve the store with getPref(context, String.valueOf(preferences.theme().get())). I also fix the class comment so it stops promising the old behaviour. updateLastSession calls updateStreak, which probably reads multiPreferences, so I refresh the store before that call.

For the test, I set the theme to 2 through Preferences_ after the helper already exists, then call updateCompletedSession. Theme 2's store should show one completed session and the gold store should still show zero. This pins down both the move to the new theme's store and the absence of any write to the old one.